After a successful registration, the app sometimes stores the wrong login and password in the credential store. If the email or password fields change while the request is still running, the stored values no longer match the account. The stored credentials should be exactly the ones the account was registered with.

Right now `register()` sends `state.value.usernameLogin` and `state.value.passwordLogin` to `registerInteractor.execute`. When `DataState.Data` arrives, it reads those same fields from `state.value` again inside a `viewModelScope.launch` and hands them to `CredentialStore.savePassword`. The comment there even says it saves whatever the fields hold when the result arrives. Between sending the request and saving, the user can still type, and other state updates can happen, so the saved pair can differ from what the server registered. Because the save runs in a separately launched coroutine, the read happens later still.

I'll read both values into locals at the very start of `register()`, before `clearServerFieldErrors()` runs. The same locals go to the interactor and to `savePassword`, which makes it impossible for the two to differ. I'll also update the comment to match. Whether the analytics call after the save reads state should probably get a look too. A test should change `usernameLogin` and `passwordLogin` after `register()` is called but before the `Data` emission, then assert that `savePassword` receives the original values.